The confirmation view holders post PlayItemChangeEvent with bare integers 1–4 for remove, plus, minus and amount edits, and the fragments match on those same integers. The meaning of each number is easy to misread or mix up. Each action should be named at every producer and consumer.

Today Play2dConfirmationItemViewHolder posts PlayItemChangeEvent with 1 for the remove icon, 3 for minus, 2 for plus and 4 for tapping the amount. Play3dItemViewHolder posts the same numbers, and Play2dConfirmationFragment and Play3dFragment branch on them in their when blocks. The numbers are not in ascending order of the buttons, so it is easy to wire minus to 2 by mistake. Only comments in the 2D and 3D fragments explain the mapping.

I want named constants on PlayItemChangeEvent itself: ITEM_REMOVE, ITEM_PLUS, ITEM_MINUS and ITEM_AMOUNT. Every sender and receiver then refers to one definition. The integer values have to stay 1, 2, 3 and 4. That way the type field and any other subscribers that still compare against raw ints probably keep working, though those still need a check. An enum would be cleaner, but it changes the event's type, so it is a bigger change. A test should assert that each button posts the matching constant and that each when branch still handles the same action as before.